The shop list dialog drives its region tabs through TabLayout calls with one-letter names such as a, b, d and f, and the listener implements a, b and c. Nobody can tell what these lines do without looking each one up. They also probably do not line up with the TabLayout API that the project builds against.

The dialog should use TabLayout's public, named methods and listener callbacks. Behaviour must not change: an "全部" tab first, then one tab per region, and the right region code when a tab is chosen. The same cleanup is wanted wherever screens use TabLayout this way.

Today `setRegions` stores the new `regionListBean` first. It then clears the tabs with `d()` and adds an "全部" tab through `a(b().a(...))`. Next it selects tab 0 with `a(0).f()`, and only after that adds one tab per region. `initViews` builds the same set of tabs. The listener is an anonymous `TabLayout.d` whose `a` callback reads the tab's position through `tab.d()`. For a position above 0 it offsets by one into `regionListBean`. Otherwise it sends an empty code. All of this works, but the one-letter names hide what each call is. The other listeners in the project even type their tab parameter as `TabLayout.g` where this one uses `TabLayout.Tab`.

I am mapping each call to its public counterpart and keeping the order of operations:
- `d()` becomes `removeAllTabs()`.
- `b()` becomes `newTab()`, and `a(String)` on the tab becomes `setText`.
- `a(Tab)` becomes `addTab`, `a(int)` becomes `getTabAt`, and `f()` becomes `select()`.
- The listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getPosition()` in place of `tab.d()`.

Order matters. The comments say the position indexes the current `regionListBean`, so it has to be replaced before the tabs change. Selecting tab 0 may fire the listener with an empty code. I leave both points as they are rather than reordering or wrapping anything. `getTabAt(0)` cannot be null there, because the tab was added on the line before.

The same renaming is needed in the city chooser, the speediness screen and the category fragment. Those also use `setScrollPosition`, `setCustomView`, and `AppBarLayout.addOnOffsetChangedListener` with `onOffsetChanged`. Other one-letter calls on non-TabLayout views, such as `mSrlRefresh.r()`, still need a look separately.

A test should pin down the following. After `setRegions`, the tab count is the region count plus one, the first tab reads "全部", and tab 0 is selected. Selecting tab n sends the code of region n−1. Selecting tab 0 sends an empty code.